The "me" tab is nearly empty. It shows only the user's name, or a sign-in entry, and a count of current orders. Level and points, orders broken down by state, menu entries such as account management, new medals, account limit notices and recommended products never appear. Tapping the name while signed in does nothing. The medal, limit notice and recommendation callbacks arrive but are thrown away. Users should see all of this on the tab and be able to tap any entry to open its page. Tapping the signed-in name should open the avatar screen.

Today the tab binds two text views, the name and the order count. When signed in, refreshing asks the presenter for the user-center data and the order info only. onUserCenterData just re-shows the name. onOrderInfoList writes "进行中的订单" plus the list size. onBlackList, onMedal and onRecommend are empty overrides. The fragment already implements both the user-center and recommend callback interfaces, so the data paths exist. The screen simply has nowhere to put the results and never requests the medal, black-list or recommendation data. The name's click listener only handles the signed-out case.

I'll keep the existing shape and fill it in. I'll add views for level, notice and medal, plus three containers: orders by state, menus and recommendations. Refresh will ask the presenter for medals and the black list when signed in. It will ask for recommendations in either state, passing the screen width from the display metrics. The presenter methods for these still need a check that they exist with those signatures. Menus come from a new menuList on NewUserCenterData. It reuses IndexOrderInfoBean because each menu entry has the same name, link and count.

Orders, menus and recommendations are all "a line of text that opens a link", so I'll use one helper. It inflates a single-row TextView layout, sets the text, and attaches a Router.open click only when the link isn't empty. This is simpler than a RecyclerView with adapters for three short lists, and it matches the fragment's plain findViewById style. The name tap, the notice and the medal also open their links through Router, with "upimage" for the avatar screen. That route needs to be registered.

Edge cases. Each callback can fire again on a refresh, so every container is cleared before it is refilled, or rows would pile up. Lists may be null. The user bean may be null, and then the level line is left alone. Menus show their count only when it's above zero. Order states always show it, so a state reads like "待收货 0". The notice is visible only when a black-list bean is present and isLimit is true. The medal is visible only when a medal name is present, and shows "新勋章：" plus that name. On sign-out the level is blanked, the order and menu rows are removed, and the notice and medal are hidden. Otherwise a previous user's data would linger. Recommendations stay, since they don't depend on the user. The order count line keeps its current text.

Beyond this fragment, the layout needs the new view ids and the entry row layout. NewUserCenterData needs the menuList field and accessors. The test fixtures probably need menu, level and points data to exercise this.

The test should sign in, attach the fragment, and wait for "VIP2  积分 200" and "待收货 0" to appear. That proves the level line uses the exact two-space format and that order states are rendered with their counts. It should then find the "账号管理" row among the menu children and click it. The next started activity should be AccountManagerActivity, which confirms menu rows carry their links through Router. The "账号管理" text also pins down that a zero count hides the number on menu rows.